The screen action handlers no longer line up with the view models and background tasks they call. The vehicle status refresh, the V2L toggle and the speed alert create/edit actions still use member names, accessors and task forms that the view models and task classes no longer offer, so these actions break. They should work against the current APIs while behaving exactly as they do now: the same refresh timing, the same flag set before the V2L command starts, the same speed alert modes and the same analytics events. Users depend on these buttons, so nothing they see should change.

Today the action object picks a branch and pulls its captured values back out by casting. In the vehicle status branch it gets the current vehicle with getCurrentVehicle() and, when there is a vin, launches VehicleRefreshSuspend as a launch block with a trailing null. The V2L branch reads viewModel.context to build three toast strings and sets viewModel.requestInProgress to true before launching ToggleV2lCommand. The speed alert branch writes the slider value into viewModel.speedLimit, checks isNewAlert(), and launches SpeedAlertTask from the speedalert package with mode 0 or 2.

None of those names fit what the view models and tasks now expose. On the status view model the vehicle is a plain property, vehicle. The V2L view model calls its application context appContext, and the state this branch sets to true is v2lEnabledState. The speed alert view model keeps the limit in _speedFlow and asks hasNoSpeedAlert() rather than isNewAlert(). The refresh and save work are no longer passed in as coroutine blocks with a continuation slot. VehicleRefreshSuspend takes the view model and vin and is run by calling refresh(). The save action lives in app.di5 next to SpeedAlertViewModel and takes the view model, entity and mode, and save() runs it. The same kind of alignment is going on elsewhere: the home sync code now reads viewModel.app and calls isAVK2OrEvoVehicle() as a function. So this is a call site update, not a change in behaviour.

I could keep the old launch(block = ...) form by adapting the new classes, but wrapping a plain call in a launch lambda is simpler and easier to read. It also drops the null continuation argument, which means nothing at these call sites. I keep ToggleV2lCommand and V2lToastTask in their current launch form because nothing points to their shapes having changed. The t0_2.a context argument on those launches stays as it is, though its meaning is unclear from its name.

Ordering is the main thing to keep. The refresh still runs asynchronously, so the callback gets detailsState as it stands now and not the refreshed details, which is what the existing comment says. The V2L flag must still go true before the command coroutine is launched, and only inside the branch where a vehicle exists. The speed value must still be written to _speedFlow before either save runs. When vehicleState has no value, no save is launched, but the new limit is kept and the tap is still tracked. The mapping from hasNoSpeedAlert() to mode 0 with "create alert" and "create-speed-alert", and otherwise to mode 2 with "save alert" and "edit-speed-alert", must not be swapped when I rename the check. The RestrictionFlags guard stays around all of it.

Other call sites that use the old names probably need the same treatment, and I should search for any other users of SpeedAlertTask or the speedalert import before I consider that package unused. I also need to check that nothing else reads requestInProgress expecting this branch to set it.

Tests should pin down four things. A refresh tap with a vin launches one refresh for that vin and hands the callback the pre-refresh details, and with no vehicle or a null vin no refresh starts. The V2L tap sets v2lEnabledState to true before the command runs. A speed alert tap stores the slider value, runs save with mode 0 when hasNoSpeedAlert() is true and mode 2 otherwise, and skips the save but still fires the matching analytics event when there is no vehicle.